The test of multi-tile slides on a 4x4 board only moves the blank in one direction along its row and one along its column. It never checks the reverse slide or that a tap landing back on the blank's earlier cell shifts the tiles correctly. We want the test to slide there and back along both the row and the column, verifying the board after each tap and the running move counter. It should end by asserting the total number of moves.

At present, aTapAlongTheRowOrColumnShiftsEveryTileBetween looks at where the blank is for each step (1 for row, 4 for column). It picks a sign from whether the blank's line index is below 2 and taps the cell two steps away. It builds the expected array by shifting two tiles toward the blank and placing 16 at the tapped cell. It then adds 2 to the move count. That covers one direction per axis only. The shift logic is also tied to a fixed distance of two and to the sign chosen there, so it cannot be reused for the return tap.

I'll pull the check into a general helper, slide(main, tapped). It works out the step from whether the tapped cell shares the blank's row, and the sign from whether tapped is greater than blank. It then walks from blank to tapped, copying each neighbour's tile back one cell, puts 16 at tapped, clicks, asserts the board, and returns the distance in cells. Returning the distance lets the moves counter follow each slide rather than be hard-coded. In the loop I compute the far cell as before, two cells inward from the blank's side of the line. I slide there, then slide back to the original blank. After each axis I check the scoremoves text. The helper assumes the tapped cell lies in the blank's row or column and differs from it, which holds here. The final assertion pins the total at 8: two there-and-back trips of two cells each way.